The item DAO turns stored integer codes back into a media type, a `TaskState` and a `ResultStatus`. It does this through helper classes whose names and packages hide their purpose. Task-state decoding sits in a class called `ArrayUtils` in an unrelated package. Media-type and result-status decoding sits in a generic `ItemConverter` elsewhere. Anyone reading the DAO or its list and page queries cannot tell what these fields do. The converters should have names that say what they decode and sit with the DAO code. Decoding behaviour must stay exactly the same.

Today `ItemDaoImpl` holds three converter fields. `mediaTypeConverter` and `statusConverter` are both `ItemConverter` instances from `a3`. `stateConverter` is an `ArrayUtils` from `c6`. When a cursor row is mapped to a `MediaFile`, the code reads the media type, state and status columns as ints. It then calls the static `ItemConverter.toMediaType`, `c6.ArrayUtils.toTaskState` (written fully qualified even though the class is also imported) and `ItemConverter.toResultStatus`. Before the media-type call it runs `getClass()` on `mediaTypeConverter`, which works only as a null check. `ItemListQuery` and `PagedItemQuery` repeat the same mapping through `dao.<field>.getClass()` and the same static calls.

The problem is naming and placement, not logic. A class called `ArrayUtils` that produces a `TaskState` invites misuse and hides where the decoding lives. One `ItemConverter` handles two separate concerns, media type and result status, under a name that suggests neither. I want two clearly named converters next to the DAO. `MediaTypeAndStatusConverter` keeps the media-type and result-status pair together, because they already share a class and both fields hold instances of it. `TaskStateConverter` takes over the task-state decoding. They sit in the DAO's package, so the imports of `a3.ItemConverter` and `c6.ArrayUtils` disappear and no new imports are needed. I could split media type and status into separate classes, but that would change more than the naming problem calls for. Keeping one class for both preserves the current shape, where `mediaTypeConverter` and `statusConverter` are two instances of the same type.

I keep the static call style and the `getClass()` null checks as they are. This work should not also change how the converters are reached. The field names stay the same because `ItemListQuery` and `PagedItemQuery` reach them through `dao`. Only the declared types and constructor calls change. `functionConverter` of type `n_2` is a similar oddly named helper. I leave it alone here, since it is outside the converters this task is about.

Beyond the DAO and the two query classes, the converter classes themselves have to exist with the same static methods and identical mappings. Other code probably still references `ItemConverter` or `ArrayUtils` for these conversions, and that needs a look. This includes any Room type-converter registration on the database and the write paths that encode enums back to ints. Any such reference must move too, or the old classes must stay put for now.

A test should pin down the decoding. For every known int code, the new converters must return the same media type, `TaskState` and `ResultStatus` as before. A second check should map cursor rows through the list query, the paged query and the DAO's own mapping paths. Each must yield the same `MediaFile`, including `lastModified` being taken from the id column.